The dialog code refers to layouts, view ids and strings by bare integers such as 2130903110 and 2131099909. Nobody can tell which resource a number means without looking it up, and these numbers are assigned by the build. When resources are added or removed they can shift, and the dialogs would then inflate the wrong layout, look up missing views or show the wrong text, with nothing catching it at build time. Every resource in the dialog factory should be referenced by its symbolic name, and the dialogs should behave exactly as they do now.

Right now DialogFactory builds every dialog from hard-coded integers. The confirm dialog uses layout 2130903110, the confirm-or-cancel dialog uses 2130903111, the phone chooser uses 2130903116, and the phone input dialog inflates 2130903117. The footer text always goes into view 2131099861, the buttons are 2131099909 and 2131099910, and the strings come from values like 2131296356, 2131296357, 2131296288 and 2131296289. The code works only as long as these numbers still match what the build generates.

That is the real problem. The ids in the generated R class are not stable. Adding one string or layout can renumber everything after it. A stale literal still compiles and then fails at runtime, either as a null from findViewById or as the wrong label on a button. The fix is to use the generated constants: R.layout.dialog_confirm, R.layout.dialog_confirm_or_cancel, R.layout.dialog_phone_number_chooser and R.layout.dialog_phone_number_enter; R.id.text_view_content, button_confirm, button_cancel, edit_text_content and text_view_title; and R.string.dialog_ok, dialog_cancel, dial_this_number, dial_choose_number, dial_cancel and phone_input_title. The file also needs an import of zalleren.silmaril.R. I considered two other options. One is private static final int constants inside the factory, but those are still literals and go stale the same way. The other is looking resources up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check, which is the reason for doing this at all.

The logic has to stay exactly as it is. The confirm-or-cancel dialog still uses content as the confirm label and falls back to dialog_ok when it is blank. Its cancelButton is still always null, so the second button always gets dialog_cancel. The phone chooser still picks dial_this_number when buttonTitles.size() is zero or one, and dial_choose_number when it is greater than one. The phone input dialog still attaches the listener to the root view and to both buttons, and it still shows the keyboard on the edit field. Only the way each resource is named changes.

Some ids are shared across layouts. button_confirm and button_cancel appear in the factory-built dialogs and also in dialog_phone_number_enter, and text_view_title is used here and in the progress dialog. That is fine with aapt, because one id name maps to one constant. Still, I need each layout to actually declare those ids, or findViewById will return null at runtime, because the build will not fail as long as some other layout declares them. A build failure is the outcome I want if a layout is missing one.

The same literals are used elsewhere, so those files should move together. That covers UpdateResponseCallback's two update dialogs and toast, SilmarilProgressDialog's layout, views and the dialog_width dimension, LoginChooserDialog, and TweetChooserDialog's buttonIds array and hide methods. DismissDialogListener, ConfirmDialogListener and the click listeners probably also compare view ids against raw numbers. They need a look, because if the literals stay there, the buttons would silently stop responding after any future renumbering.

For tests, the most useful check is an instrumentation test that builds each factory dialog and confirms several things: the expected views are found, the confirm-or-cancel buttons read dialog_ok or the passed content and dialog_cancel, the phone chooser footer switches strings between one title and two titles, and the phone input dialog has a non-null edit field and title. As a sanity check for this build, the new R constants should equal the integers they replace.